In the MissionManager popup code, the mission icon's texture region sits in a local variable named just `m`. That name says nothing, sits badly with the class's `m` member prefix, and hurts readability. It should be clearly named, with no change in behaviour.

When a mission completes, the popup code looks up the icon texture with MissionsCatalog.getMissionIconByMissionType using the mission type and mResourceManager. It stores the result in a local ExtendedTextureRegion called `m`. It then passes that into a new STESprite placed at x 40 and half the popup height, and attaches the sprite to mPopupSprite. The single-letter name is the problem. In this class the `m` prefix marks fields (mEngine, mPopupSprite, mPopupIconSprite), so a bare `m` looks like a truncated field reference and hides what the value is.

I'll rename it to `missionIcon` and update its one use in the STESprite constructor. I'm not inlining the lookup into the constructor call, because that line is already long. The sprite position, shader program, attach order and credit increment all stay exactly as they are. No test needs to change. The existing behaviour only needs to compile and keep showing the same icon.